StickerPickerPanelContent, the holder that keeps every input of the sticker picker panel so it can be redrawn, is typed with short names that are unclear. It implements P2.e_2, its callbacks are P2.a_2 and P2.c_2, and its invoke returns C2.B_2.a. Someone reading it cannot tell these are ordinary function and Unit types. Readers should see the standard Kotlin function types, sized to how many arguments each callback takes, and the standard Unit value. Several neighbouring screen lambdas have the same problem and should read the same way.

The class is a two-argument callable. It takes a composer and a changed mask. It forces bit 0 through RecomposeScopeImplKt.updateChangedFlags and calls StickerUiKt.StickerPickerPanel_aqv2aB4 with every captured field, in the order the panel expects. It then returns C2.B_2.a. From how they are used, the field types have clear arities. onAddSticker and onPanelClosed are no-argument actions (P2.a_2). onDismissRequest, onRemoveSticker, onSticker and onStickerSelected take one value (P2.c_2). The class itself is called with two arguments (P2.e_2). None of these names says what it is, so I plan to write kotlin.jvm.functions.Function0, Function1 and Function2, and return kotlin.Unit.INSTANCE.

I could keep the short names and add comments, or wrap them in aliases. Neither removes the confusion at the call site, and the panel function and the callers that build this class probably need the same types anyway. That part still needs a look. So I use the fully qualified standard types directly, both in the fields and in the constructor parameters. The constructor's parameter order is not the field order. onSticker, onStickerSelected and onDismissRequest come first, then the action, then onRemoveSticker and onPanelClosed. I keep that order and the assignments exactly as they are and change only the types. The flag handling stays as it is. The sibling classes get the same treatment in the same pass: StoryViewerLambda, ScreenRenderLambda and ComposeBarLambda. Where a field holds either arity, as in ScreenRenderLambda's callback, it becomes kotlin.Function, and the cast at invoke picks the arity.

A test should check that the class is a Function2. It should check that invoke returns kotlin.Unit.INSTANCE. It should also check that StickerPickerPanel_aqv2aB4 receives each callback in its original position, with flags|1 going through updateChangedFlags and extraFlags passed unchanged. That guards against a swapped Function1 argument, which the compiler cannot catch because several share the same type.